The row-mapping code in MultiCaseLambda handles its captured 21-column record factory as a raw Function21 and calls invoke on it directly. I want that call to go through a named row-mapper contract, so the mapping code says what it means without changing how rows are built.

Right now, kinds 1 and 2 of MultiCaseLambda cast `captured` to a raw Function21. They read the 21 columns through the cursor and hand them to `invoke`. RecordFactoryReference is the bound reference that gets captured, and it implements only Function21. A small interface with a default `map` method that forwards to the Function21's `invoke` lets the mapper code talk about mapping. It also keeps the behaviour exactly the same.

I'd rather not add a separate adapter object, because it means an extra allocation per binding. Having RecordFactoryReference implement the interface costs nothing. The catch is that the default method casts `this` to Function21, so an implementer that isn't one fails at runtime. Anything else passed in as `captured` also has to implement the new interface, or the cast in MultiCaseLambda throws. That still needs a look. The Function21 import in MultiCaseLambda goes away. A test should check that `map` returns what `invoke` does for each `mode`.